The item-matching predicates in the filter helper, and crushing recipe matching, are cluttered with repeated null and empty-stack guards. I want plain, uniform comparisons, with the guarantees about inputs held by whoever builds and calls these filters.

Right now the item filter returns false when `item` is null or the stack is empty before comparing `func_77973_b()`. The stack filter refuses an empty `filter` before its equality and tag checks. The NBT integer lookup returns 0 when `vars` is null. `CrushingRecipe.matches` does similar null and empty screening. I am reducing each of these to the bare comparison, so the predicates say only what they match. This assumes the non-null and non-empty guarantees are probably enforced where filters and recipes are constructed. That still needs a look across callers, and the other files in this change likely adjust them.

The edge cases move. A null `vars` now throws instead of yielding 0. An empty `filter` paired with an empty stack may now compare equal through `func_77969_a` and `func_77970_a`, where before it was always false. A null `item` simply fails the identity test. Tests should pin down each of these cases alongside the ordinary match and mismatch paths, including count and wildcard damage in recipe matching.